Only series episodes have a test showing that an embedded server opens its page in the web player. Anime episodes go through a similar player path but have no such test. The wanted outcome is that choosing an anime episode's embedded server also opens its embed page, and that a test guards this so a regression cannot slip through.

The existing test in ChannelAndSeriesDialogTest plays the series button's first row, "Signal Drift", picks server 2, and checks that the next intent goes to EmbedActivity with the signal-drift-s1e1 embed link. The anime episodes button probably reaches the player through a similar route. Nothing checks that its embedded server goes to the web player too, so a break there would pass unnoticed. Related tests for casting and for VLC user agents are being extended in other files. The same pattern of covering more sources applies here.

I will extend the existing test rather than write a new one. Both cases share the home fragment setup and the same assertions. After the series check, I play animeEpisodesButton row 0, "Nine Paper Foxes", pick server 2, and take the next intent from the activity. I expect EmbedActivity with the nine-paper-foxes-s1e1 embed link. That second intent must be the next one, not the leftover series intent. The test method and its doc comment get new names that cover both cases.